The legend decorator measures its views and sets layout parameters using bare numbers. It passes 0 as the mode to View.MeasureSpec.makeMeasureSpec and uses -2, -2 for LinearLayout.LayoutParams. The behaviour is right, but a reader has to know that 0 means UNSPECIFIED and -2 means WRAP_CONTENT, and the existing comment mostly exists to explain that. I want these spots to read clearly using the framework's named values, with the legend's measuring, row wrapping and layout behaving exactly as they do now. That lowers the chance of a later edit getting the meaning wrong.

In the legend code I see three places that measure with View.MeasureSpec.makeMeasureSpec(0,0) for both width and height. The first is the measure of mColumnLayout before it is laid out at its measured size. The other two are in the loops that build legend items, where each layoutView and the current row in rowList are measured. After measuring, the item's measured width plus the row's is compared against mChart.getMeasuredWidth(). When that sum is greater, the code calls addRow, moves to the next row, and breaks once rowIndex passes 1. Each item then gets new LinearLayout.LayoutParams(-2, -2) and is added to its row.

Nothing here is broken. The problem is only how it reads. A second argument of 0 is the numeric value of View.MeasureSpec.UNSPECIFIED, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Someone skimming the code could easily take (0,0) as "exactly zero" or treat -2 as a pixel size. The comment above the column-layout measure exists only to decode the magic number, which shows the code itself doesn't say it.

I'll replace the mode argument with View.MeasureSpec.UNSPECIFIED in every measure call and the -2 arguments with LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the produced spec ints and layout params are identical. The natural-size measurement, the width comparison that decides row breaks, and the two-row cap all stay as they are. I'll shorten the comment to say "size 0 with UNSPECIFIED mode, so the layout takes its natural size", since the constant now carries the meaning.

I could instead add a small helper, or a field holding the unspecified spec, and reuse it. That would cut the repetition across five call sites. But it puts a new name between the reader and the framework constant and changes more structure than this needs. Spelling the constants inline is the most direct fix for readability and keeps each call site obvious on its own. I'm also leaving the size argument as 0, because under UNSPECIFIED the size is ignored and 0 is the conventional value.

For edge cases, I should check that I don't accidentally swap in a different mode such as AT_MOST or EXACTLY at any call site. Either would change how the row wrapping compares widths against the chart. The break after rowIndex exceeds 1 and the combinedItemCount bookkeeping are untouched. Nothing outside these calls needs to change, and since the constants are resolved at compile time no callers are affected. I should still grep the project for other makeMeasureSpec(0,0) or LayoutParams(-2, -2) uses that are worth converting the same way, though that's outside this file.

A test should pin down behaviour rather than syntax. With a fixed chart width and a set of legend labels, it should check that the rows split items at the same points as before and that no more than two rows are filled. It should also check that the column layout's measured height, which becomes the block height, is unchanged. A simpler guard is to assert that makeMeasureSpec(0, UNSPECIFIED) equals makeMeasureSpec(0, 0), and that the layout params' width and height equal WRAP_CONTENT.